The connectivity-change listener in DispatchTask is built from an oddly named class in the androidx.appcompat package. That class has nothing to do with network monitoring and is hard to follow. The dispatcher should use the network type observer's own broadcast receiver type, so the registration path is readable and does not depend on an unrelated library class.

Today the branch that registers for "android.net.conn.CONNECTIVITY_CHANGE" builds a receiver with f0_2(network, 2). Case 24 later casts the target back to f0_2 and reads its b field to get the NetworkTypeObserver. It is unclear what f0_2 is or what the 2 selects. It probably picks a behaviour inside a shared multi-purpose receiver. Either way, this code depends on an appcompat import for work that belongs to NetworkTypeObserver. I'll construct the observer's inner Receiver with network.Receiver() and cast to NetworkTypeObserver.Receiver in case 24. That way the receiver's type says what it is for, and I can drop the appcompat import.

The catch is that case 24 still reads receiver.b and casts it to NetworkTypeObserver. So I need to check that the inner Receiver exposes b holding its owning observer, and that nothing else still creates f0_2 with mode 2. A test should register the receiver, send a connectivity broadcast, and check that case 24 resolves the same observer and reads ConnectivityManager from the context without a ClassCastException.